After a user claims a red packet, the packet's updated entry jumps to the bottom of the list, unless it was the first item. The list order shifts under the user after each claim. The updated packet should stay in its own row so the order stays stable.

In receiveRedPacketSuccess, the code removes the entry at `position` from redPacketDataList. If position is 0 it reinserts packetInfo at index 0. Otherwise it appends packetInfo to the end, so [A,B,C] with B' at 1 becomes [A,C,B']. That is why the claimed packet jumps. The fix is to always insert at `position` after removing, which gives [A,B',C]. That makes the position-0 branch pointless, so I drop the conditional instead of adding another case. I could call set(position, packetInfo) instead, but keeping remove plus add at the same index changes less and gives the same result. I'll also rewrite the comment, which describes the old move-to-end behaviour.

The existing assumption still holds: position must index the list as it was when the claim was sent. The adapter is still refreshed with notifyDataSetChanged. A test should claim packets at the first, middle and last positions and check that the list keeps its length and order, with only that slot replaced.